The feed entry update adapter extends an unclearly named Room base class, `k_2`, and overrides methods called `b()` and `d()`. It binds through an untyped `Object` and a nonstandard statement type. That makes the class hard to read. It also ties the class to an API surface other code cannot rely on. The adapter should plug into Room's public, typed update adapter contract, the same way the other feed entry adapters are being moved. Its SQL and binding behaviour must stay the same.

Today `FeedEntryUpdateAdapter` extends `androidx.room.k_2` and calls `super(database, 0)`, where the meaning of the int is unclear. It returns the UPDATE text from `b()` and binds values in `d(sqlite.SqliteStatement, Object)`, casting the object to `FeedEntryEntity`. Nothing in those names says that one method is the query and the other is the binder. The untyped parameter means the compiler cannot catch a wrong entity being passed. The sibling adapters (MoreList, FollowingViewModeEntry, LabelEntry, ProductEntry, ValnoLioEntry) are moving to Room's `EntityDeletionOrUpdateAdapter<T>` or `EntityInsertionAdapter<T>` with `createQuery()` and `bind(SupportSQLiteStatement, T)`. I'll do the same here for consistency, not keep a local wrapper around `k_2`.

The constructor drops the second argument, since the public base takes only the database. The `dao` field assignment stays. The query string stays exactly as it is, including the 17 placeholders: parameter 1 rewrites the key and parameter 17 repeats it in the WHERE clause. The existing cast inside `bind` becomes redundant but harmless, so I'll leave the body alone. Whatever still calls `b()`/`d()` on these adapters, probably `FeedEntryDaoImpl2`, needs a look so that it goes through Room's `handle` methods instead. A test should update a stored `FeedEntryEntity` and read it back. It should check that every column, nullable fields included, round-trips and that only the matching `feedEntryEntryId` row changes.